When allied reinforcements arrive, the unit at the front of each waiting pool (infantry and armor) is never chosen, and a pool holding a single unit crashes the game. Any unit waiting in a pool should be able to arrive, and a pool with one unit should still deliver it. In addition, a turn with no reinforcement entry should simply bring none rather than failing.

In UnitLayer the reinforcement placement loops pick a unit with ThreadLocalRandom.current().nextInt(1, size) on getAlliedInfantryUnitsReinforcements() and getAlliedArmorUnitsReinforcements(). The lower bound is inclusive and the upper is exclusive, so index 0 can never be drawn. When only one unit is left, the bounds are equal and nextInt throws IllegalArgumentException. Because each pass removes the chosen unit, the loop shrinks the pool toward exactly that one-unit case. The fix is to use 0 as the lower bound, so the full range 0 to size - 1 is in play. I prefer that over shuffling the list or treating a single unit as a special case, because it keeps the existing remove-by-index pattern.

Replacements.addAlliedReplacements uses the same nextInt(1, …) idiom in both loops and needs the same fix. It also dereferences reinforcements.get(turn) without a null check, so a turn with no entry throws there. Guarding both blocks with r != null handles that. I still need to check whether the UnitLayer loops guard an empty pool when numberOfInf or numberOfArm exceeds the remaining size, because nextInt(0, 0) also throws. Tests should check that a one-unit pool delivers its unit, that index 0 can be chosen, and that a turn with no entry adds nothing.